The step status binding exposes its views under generic names like leftIcon, rightIcon, stepTitleText, completedText, pendingIcon and historyRecycler. These do not describe what the screen actually shows: a payment-blocked message, subscription options, a "continue free" choice, a contact link, a banner and a transaction history list. Anyone wiring up the screen has to guess which field is which. The binding also gives no way to reach the layout's loading spinner. Field names should match the views' real roles, and the spinner should be reachable, so screen code reads clearly and hooks up the right views.

Right now StepStatusBinding declares one final field per view and assigns each from a matching constructor parameter in declaration order. The names are placeholders that say little about the views. Two AppCompatImageView fields are called leftIcon and rightIcon. MediumTextView fields are called stepTitleText, completedText, pendingText, secondText and historyText. There is also a FrameLayout contentFrame, a LinearLayoutCompat firstLayout, a RecyclerView historyRecycler and a ProgressBar stepBar. The screen itself is about blocked payments, subscriptions and transaction history. Code that uses these fields cannot tell from the names which view it is touching. A few fields already have fitting names and I leave them as they are: stepInclude, secondLayout, stepRecycler, headerLayout, leftLayout, rightLayout, footerLayout and stateProgressBar.

Renaming the fields to match the layout's roles is the direct fix. The new names are backArrow, backButton, paymentBlockedText, viewPlansButton, subscriptionLayout, contactUs, banner, transactionHistoryLayout, paymentBlockedLayout, continueFree, transactionHistoryList, continueFreeDivider and progressBar. I could add a comment on each field instead. That still leaves callers writing completedText when they mean the view-plans button, so renaming is better. I also add a loader field for the layout's loading spinner. I declare it as a fully qualified android.widget.ProgressBar, and it becomes the last constructor parameter and the last assignment. Putting it at the end keeps every existing argument position unchanged for whatever builds this binding.

Order is the main risk, and the class's own comment says so: views arrive in field order, and same-typed neighbours still compile if they are swapped. So I rename each parameter in place without reordering anything. Each assignment must pair the renamed field with the renamed parameter of the same slot. The Javadoc comments that mention field names by name need the same care. The stepRecycler note and the stateProgressBar note both point at other fields by name and should use the new ones. The constructor's comment about neighbouring same-typed image views also has to name the current fields, or it misleads the next reader.

Other code has to follow. The concrete subclass that calls this constructor has to pass one extra view for the spinner at the end. Probably that comes from the view array by the loader's id, and I need to check that the id exists in the layout. Any activity or fragment that reads the old field names will stop compiling until it is updated, which is useful: the compiler lists every call site. The sibling bindings for edit profile, subscription signup and the full-screen video player are being renamed the same way, so callers shared across those screens need a look too.

There are some edge cases. progressBar uses the imported ProgressBar while loader spells out android.widget.ProgressBar. I should confirm the import resolves to the same class so the two do not differ by accident. stepInclude is a nested PaymentSheetBinding, not a view, so it keeps its position and name. The stateProgressBar comment's point still holds: updating progressBar does not move stateProgressBar, and callers should not expect it to.

A test should inflate the layout through the binding and check each renamed field against its expected view id. That matters most for adjacent same-typed pairs: backArrow against backButton, paymentBlockedLayout against secondLayout, and stepRecycler against transactionHistoryList. The test should also check that loader is non-null and is the spinner, not the progress bar.